Several Robolectric UI test classes each define their own private helper that reads the text of a TextView by id. These copies drift apart: some take a View, some an Activity, and they look up the view differently. I want one shared way for all tests to read view text.

The beneficiary dashboard test has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. ProjectDetailActivityTest has the same helper plus an Activity overload that goes through the window's decor view. ProfileViewTest and DonorDashboardTest each have an Activity-only version that calls a.findViewById directly. That is four copies of the same cast-and-getText logic. TestSupport is already the shared helper class every test imports, so I'll put both overloads there as public statics and have each test statically import text.

The Activity overload will delegate to the View one through getWindow().getDecorView(), as ProjectDetailActivityTest already does. For activity content this should find the same views as Activity.findViewById, but I should confirm the profile and donor assertions still pass. In each test I remove the private copies and any TextView import left unused. TextView and View imports go into TestSupport. ProfileViewTest may still need TextView for its item helper, so I need to check that before dropping the import. No new test is needed: the existing assertions cover the helper's behaviour.